The plugin keeps its list of worlds where the boss bar is enabled in a public field named just `w`. Several classes read and assign it, and the name says nothing about what it holds. It should get a descriptive name so the world-filter logic reads clearly and is harder to misuse.

The main plugin class has a public field `w`. It is filled from "Boss Bar.Enable world" when the plugin object is constructed. The Commands class reassigns it on "reload" and "setworld", and prints it for "getworldenable". The bar timer and the join handler use it to decide who gets the bar. EventListener uses it to remove players who are outside the listed worlds. A one-letter public field shared across classes is hard to follow. I'll rename it to `enabledWorlds`. The Vault lookup has a local named `x`, which is just as opaque, so I'll rename it to `vault` too.

This is a rename only, so every reference has to change together, or the build breaks. That means the declaration, the timer loop, `onJoin`, EventListener, and the three uses in Commands. Nothing should behave differently. The construction-time read, the reassignment on reload and setworld, and the non-short-circuit `&` in the Vault check all stay as they are. No new test is needed beyond confirming that it compiles and the commands still report and update the list.